If the camera permission is granted outside the ticket scan screen, for example in system settings, and the user then returns to it, the fragment crashes on resume or shows no working scanner. The scanner should be built and the preview started whenever the permission is held on resume.

Right now the fragment builds the scanner only when the camera permission is already held at creation, or later in onRequestPermissionsResult. onResume checks the permission and calls mCodeScanner.startPreview() whenever it is granted. That assumes the scanner already exists. If the user denies the prompt and then enables the camera in settings, onRequestPermissionsResult never reports a grant, so mCodeScanner is probably still null when the fragment resumes with the permission held. The startPreview call then fails with a null dereference.

The simplest fix is in onResume itself: if the permission is granted and mCodeScanner is null, call setupQRCode() before starting the preview. That covers every route to a granted permission without depending on where the grant came from. Guarding on null keeps an existing scanner from being rebuilt on each resume. I also need to update the creation-time comment so it names onResume as a place where the scanner gets built. A test should pin down the case of no permission at creation and permission granted before resume: the scanner is built once and the preview starts without a crash.